The ship tests and the goods tests each carry their own copy of the helper that writes a small PNG into the app's cache directory and wraps it as a picked image. The two copies are nearly identical, but their signatures differ: one takes a Context and one does not. Both suites should use one shared helper so the fixture image is defined once and stays consistent.

ShipBase has a static picked(String name) that builds a 40×30 ARGB bitmap, fills it with 0xff3366aa, compresses it to name.png under RuntimeEnvironment's application cache dir, and returns an ImageItem with sourcePath set. GoodsBase has picked(Context, String), which does the same thing except it uses the passed context's cache dir. Both classes extend AppTest, so the natural fix is to move one protected static picked(String) into AppTest and delete both copies. I'll use the RuntimeEnvironment version, because it needs no Context and every caller already passes an activity of the same app, so the cache dir is probably the same.

After the move, ShipBase and GoodsBase no longer need their Bitmap, File and FileOutputStream imports. AppTest gains those imports plus ImageItem. The goods tests (GoodsOfferTest, ReleaseGoodsTest, GoodsOwnerAuthTest) each call picked(activity, name) and must drop the activity argument. ShipBase's callers already use the single-argument form, so they stay as they are. The existing suites are the check: the album picks should still upload, and the counts and URLs they assert should come out as before.